The shared vertical gap composable is named `SpacerWidth` and takes a `width` parameter, but what it actually sets is the height of a full-width spacer. Its own comment has to warn about this. Callers across the screens read as if they insert horizontal space. Rename it, and its parameter, so the name says what it does. The spacing on screen must not change.

Right now `SpacerWidth(width: Float)` builds a `Spacer` with `fillMaxWidth()` and `height(width.dp)`. The name and the parameter describe the wrong axis. The KDoc already says "@param width Height of the gap", and an inline comment admits the mismatch. The `drawSpacer` comment also tells readers to use `SpacerWidth` for a custom height. I'm not adding a separate height helper next to the misnamed one, because that leaves two names for one thing. I'll rename the function to `SpacerHeight` and its parameter to `height`, drop the apologetic comment, and fix the KDoc.

Every call site has to move to the new name. In this help-mods page that means the import and the two gaps of 10 and 20 around the `TextCard`. The same goes for `ScreenTitle`, the list and help renderers, the attention and start pages, and the `drawSpacer` comment. Any other callers probably still need a search so nothing breaks at compile time. The values stay exactly the same. A test should only pin down that each spacer still renders at the given dp height and fills the width.